The view models read user data through getter and setter methods on the user repository and build screen state from field names that differ from one screen to the next. Examples are dailyLimit against dailyCardLimit, errorTextRes against error, and aboveLimit against an is-prefixed flag. Align the manage-cards screen with the renamed repository properties and the shared state naming, so every screen reads the same way and stays easy to maintain.

ManageCardsViewModel currently maps each DataResult from the user repository into a ManageFragmentState. It uses dailyLimit, isSubscribed and aboveLimit for success, and errorTextRes for anything else. It also calls userRepository.setDesiredCardsCount and getDesiredCardsCount. The repository is probably turning its accessors into Kotlin properties, since GetMoreViewModel now reads userRepository.state instead of getState(). Elsewhere, state classes are settling on a common vocabulary: PaymentResult takes success and error, and MainFragmentState uses dailyCardLimit and error. So this file has to follow. I'll assign userRepository.desiredCardsCount = count in refreshCardsCount and read desiredCardsCount ?: 0 in trackConsiderEvent. The state fields become dailyCardLimit, userHasSubscription, isAboveLimit and error. I could keep the old setter/getter as wrappers, but that leaves two styles alive, so I'll rename outright.

Behaviour should not change. The above-limit flag is still dailyCardLimit > maxAvailableNewCards, a strict comparison. A missing desired count is still logged as 0. setOutLimit still mutates the current state, or a fresh one, and re-emits it, so isAboveLimit must stay a var. The ManageFragmentState class and the fragment that binds it need the same renames, and those still need a look. Tests should check these points: a success result produces the right limit, subscription and above-limit values; an equal limit is not flagged; an error yields R.string.error; and a null desired count is logged as 0.